Activities run their first-time view wiring through an overridable method called onRetry, which suggests it is a retry-after-error hook. That misleads readers about when it runs and what it is for. The method should be renamed to describe what it does.

Today BaseActivity declares an empty onRetry, and subclasses such as UserTagCustomActivity, GroupDescActivity and the UploadImgActivity family override it. They call it at the end of onCreate to find views, set titles, show the keyboard and attach listeners. In UserTagCustomActivity it shows the keyboard on user_tag_custom_edit and sets a 6-character limit. Nothing in these overrides reads like retry logic. WelcomeActivity's override is even documented as "nothing to retry", and UploadImgActivity's comment says first setup and retry wire the views the same way. The name is the only thing wrong here.

I'm renaming it to setUpViews across BaseActivity, NewBaseActivity and every override and call site, and keeping each existing super call. I'm not adding a separate setup method next to onRetry, because that would leave two hooks with overlapping meaning. The hook is public and overridden widely, so I need to find every override. Any override I miss without @Override would quietly stop being called, so the build plus a search is the check. I also need to find anything that still calls onRetry from an error or reload path and decide whether it should now call setUpViews. Comments in the ViewBinder classes that mention onRetry need the same update. Behaviour should stay the same: a test should confirm the edit field still gets focus, the keyboard and the 6-character limit.